The configuration screen relies on a mutable public integer in the main activity to pick its landscape orientation. It also uses bare numbers for SDK version checks and for the storage permission request code. Those numbers work today but are hard to read, easy to get out of sync, and depend on a field another class could change. The main activity has a related problem: its storage permission checks pass empty strings instead of real permission names. I want both activities to use the platform's own orientation and version constants, with no change in behaviour.

Right now `Configuracion.onCreate` calls `setRequestedOrientation(MainActivity.SCREEN_ORIENTATION_LANDSCAPE)`. That reads a `public static int` declared in `MainActivity` with the value 0 and no `final`. The platform's landscape constant is also 0, so the screen is landscape today only because the numbers happen to match. Any assignment to that field elsewhere would quietly change the orientation. I want to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly, which means importing `android.content.pm.ActivityInfo`. Since `MainActivity` uses the same field for its own orientation, I'll switch it over too and delete the field. Then I need to check the project for any other reference to `MainActivity.SCREEN_ORIENTATION_LANDSCAPE`.

The version checks use magic numbers: `> 9` in `update_apps` and `< 23` in `canReadWriteExternal`. These are exactly `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`, so naming them only makes the intent readable. I'm keeping the comparison operators as they are, strict greater-than and strict less-than. That way, devices at exactly API 9 or API 23 take the same branch as before. The permission request code 786 appears twice, once in `requestPermissions` and once in `onRequestPermissionsResult`. Only the matching value links the request to its result. I'll replace both with `REQUEST_WRITE_PERMISSION` and make sure that constant exists in this class with the value 786. That keeps them from drifting apart.

`MainActivity` has a real bug in the same area. Its private `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` strings are empty, and they are passed to `ContextCompat.checkSelfPermission`. On pre-R devices the check therefore never looks at the actual storage permissions. I'll drop those fields and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `MainActivity`'s `> 9` StrictMode check gets the same `GINGERBREAD` treatment.

To verify, I'd check that both activities still open in landscape. On an API 23+ device, the write-permission prompt should still end with the "Permission granted" toast once it is accepted, which shows the request and result codes still match. On a pre-R device, `MainActivity`'s storage check should now reflect the permissions that were actually granted.